Callers such as the promo dialog want to load a default-aware image by calling `loadImageWithDefault` on the `ImageView` itself, passing named imageId/imageType/imageVersion. Today it is a plain top-level function that takes the view as its first argument, so that call style doesn't compile.

Right now loadImageWithDefault is a top-level @BindingAdapter taking imageView, imageId, imageType and imageVersion. It builds a URL from ApplicationConfiguration.instance.statusMessage, the image id, the type's path and the version. When the id is missing it uses null instead. It then hands everything to loadImageUrl with placeholderOrNull(imageType) and placeholderRes(imageType). PromoActionDialogFragment wants to write binding.someView.loadImageWithDefault(imageId = ..., imageType = ..., imageVersion = ...). That only works if the view is the receiver.

I'll turn it into an ImageView extension function and pass this into loadImageUrl. Keeping a plain overload as well would just duplicate the function. An extension compiles to a static method whose first parameter is the receiver, so data binding should still resolve the adapter with its "item_id", "imageType" and "imageVersion" attributes. I should still check that the generated binding classes compile. Any Kotlin callers that pass the view positionally will need updating, and I still need to find those. A test should check that the URL and placeholder behaviour is the same, including the null-id case.